Hex binning today needs an explicit start and end for each axis. A user who doesn't know the data's extent should be able to leave the range out, passing NaN for start and end, and have it taken from the data. The result should match giving the true min and max.

Each axis of a hex binning request is a HexBinningSetting carrying field, bin count, start, end and a trailing value. The axis then becomes a HexBinSpec with binStart and binWidth. When start and end are NaN, the width probably comes out NaN too, and every row lands outside any bin. The fix I want is to fill a missing range from the column's min and max before the spec is built. I prefer that to a special NaN path in the bin lookup, because then everything downstream sees an ordinary range. Where exactly the min and max get computed still needs a look. The resolved end should also be written out: toAFParameter today emits only inField, binCount, binWidth and binStart for each axis, and I'll add binEnd so the config fully describes the range used.

The test runs HexBinning on the df fixture twice, with 3 x-bins and 2 y-bins. The first run gives explicit ranges of 1 to 15 on x and 1 to 8 on y, which I take to be the data's extent. Every id in the first run must be defined, so no row falls outside a bin, including the rows at the edges. The second run passes NaN ranges and must produce exactly the same ids.